Saving goods BOM entries fails when the database already holds two BOM rows with the same parent goods and child goods pair. The whole save throws an exception instead of completing. Such duplicate rows should not break the operation: the save should go through, using one of the existing rows for that pair.

Right now, after queryByParentGoodsIds returns the stored BOMs, the code builds a map keyed by parentGoodsId_goodsId using Collectors.toMap with only a key and value mapper. With no merge function, a second row with the same key makes toMap throw IllegalStateException. The existing comment already notes this. One stray duplicate in the table therefore blocks every later save for that parent. The map is merged into dbGoodsBomMap, and the loop over bomList looks things up by the same key format.

The smallest fix is to give toMap a merge function that keeps the first value seen. It avoids grouping into lists, which would force changes to every lookup downstream. The cost is that the second duplicate is ignored, and what the loop does with it still needs a look. It probably will not be matched or tracked in existBomIds, so the duplicate may survive or be handled as stale. I'll update the comment to say this. A test should seed two rows with the same pair, run the save, and assert that it does not throw and that the first row is the one matched.